Several screens in the visitor app start a network request behind a progress spinner, and the user can leave the screen before the request finishes. The screens include adding a new visitor, verifying the visitor OTP, picking a check-in date and time, loading the whom-to-meet unit list, the known-visitor search and detail screens, the history list, and the servant in/out screen. When the request ends, the spinner can be left attached to a dead window, or a result or error dialog can be shown on it, and the app may crash. Any screen destroyed while loading should close its spinner and show no dialog.

The history detail screen is already covered by a test that destroys it during loading through the shared destroyWhileLoading helper in AppTest. The other screens that show a spinner around a server call are not covered. These are VisitorAddNewActivity's submit, VisitorOTPVerification's verify button, VisitorCheckInCheckOutActivity's date-time pick, WhomToMeetListActivity's initial load, the mobile-number search, VisitorDetailActivity's submit, the history list's date-range pick, and the servant in/out pick. They probably dismiss the spinner and open a dialog from the request callback without checking whether the activity is finishing or destroyed. So when the activity goes away mid-request, the callback acts on a window that no longer exists. Each of those callbacks still needs a look, and each must drop its spinner when the activity is destroyed and skip any dialog afterwards.

I want to test behaviour, not implementation. For that I reuse destroyWhileLoading with an ActivityController and the action that triggers the request. I don't write a separate assertion per screen. In NewVisitorTest, one test chains the add, OTP and check-in screens. I build the OTP and check-in screens up front from the saved visitor intent, because the add screen gets destroyed. Before the error paths I call server.stop(), so the failure branch is covered as well as success. The picker's initial load fails to fetch units, and in KnownVisitorTest the detail submit fails to save.

The fix lives in the activities, and probably in a shared progress-dialog wrapper if one exists. The tests must show that no spinner stays showing and no new dialog appears after destruction, whether the request succeeds or fails.